The SDK callback handlers in PriraToStageStrategy use meaningless parameter names such as `i` and `s` in their `onFailed` methods. This makes the failure logging hard to read and maintain. The parameters should carry descriptive names, so anyone reading the progress, mission-claim and withdrawal failure paths can tell at a glance what each value is.

In PriraToStageStrategy there are three anonymous callbacks: fetching progress, claiming a mission, and withdrawing. Each one overrides `onFailed(int, String)`. In the progress callback the arguments are named `i` and `s`. In the other two they are named `i` and `reason`. The names do not match, and `i` says nothing. Each handler logs a Chinese status line and then the code and reason. The mission and withdraw handlers also forward `reason` to Unity through `PriraToCallBack.callUnity` with "DoMissionFail" or "WithdrawFail".

My plan is to rename the parameters to `code` and `reason` everywhere and update the log concatenations that use them. Parameter names in an override do not affect the method signature, so behaviour and log text stay exactly the same. The Unity callback names and payloads do not change either. The event callback in PriraToActivity gets the same treatment, with `name`, `value` and `json` in place of `s` and `s1`. No test needs to change beyond checking that the code still compiles and the log output is unchanged.